Several settings rows in the settings fragment open their target screens by building a throwaway instance of each Activity just to read its class. That runs an Activity constructor outside the Android framework on every tap, for profiles, passcode, reminders, feedback, symptoms and Dropbox. The screens should open the same way they do now, without creating a stray Activity object each time.

In SettingsFragment, each click listener calls startActivityIntent with something like ProFilesActivity().javaClass. That constructs a new ProFilesActivity, or PassCodeActivity, RemindersActivity, FeedBackActivity, SymptomsActivity or DropboxActivity, only to read its runtime class and then throw the object away. Activities are meant to be created by the framework. A manual construction runs field initializers and the constructor with no Context attached, which is wasteful at best and could throw if an initializer touches context. The fix is the class literal, ProFilesActivity::class.java and so on. It yields the same Class object for startActivityIntent with no instance. I'm keeping the updateFlag = true lines before the profile and Dropbox launches as they are, since onResume relies on them to re-query the setting.

The same pattern shows up elsewhere, so I'm fixing it there too: MedsFragment, AddLogActivity, and the Java code in WelComeActivity and AddMedicinesActivity. In the Java files the raw (Class) casts go away and UnitsActivity.class and NoteActivity.class are used instead. Bundles and request codes stay as they are, including the AddMedsLogActivity add call that builds a bundle but doesn't pass it. That is a separate matter. A test should check that tapping each settings row starts an Intent whose component names the expected Activity class, and that the profile and Dropbox rows still set updateFlag.